When the active item has no home button, the header's left corner shows neither the home button nor the account-settings button, and tapping there does nothing useful. It should show the account-settings button and open the options dialog, as on other screens.

In the header drawing, the outer `if` checks `BasicInfoApp.hasHome && BasicInfoApp.ITEM_ACTIVE.hasHome()` and has no braces. Its body is an inner `if` on the same `ITEM_ACTIVE.hasHome()`, so the `else` that draws `BUTTON_ACCOUNTSETTINGS` and sets `marketActive = true` binds to that inner `if`. The inner check is only reached when `hasHome()` is already true, so that `else` can never run. For an item without home, or with `hasHome` off, nothing goes in the corner and `marketActive` is never raised. The tap then probably has nothing to act on.

I am adding braces to the outer `if` so the `else` belongs to it. I am keeping the redundant inner check so its home-button drawing stays as it is. A test should set `ITEM_ACTIVE` to an item without home on a normal tab and tap the header's left third. It should check that `tab_state` is unchanged and that the "Go Pro" dialog opens. The existing home-item behaviour should still pass.